Logo loading can hang. When the logo is an animated image, or its loading is aborted, the wait for it never finishes, because only a complete still image or an error ends the wait. Any of these outcomes should end the wait so the applet can carry on. An abort should be reported the same way as a load error.

Right now imageUpdate marks `loaded` only when the ALLBITS flag (32) is set, or when ERROR (64) is set, in which case it also prints an error line. An animated image sends FRAMEBITS (16) for each complete frame and may never send ALLBITS. An aborted load sends ABORT (128) and not ERROR. In both cases awaitImage, which polls every 30 ms until loading finishes or fails, keeps waiting forever. I will treat FRAMEBITS like ALLBITS, so that any set bit of 32|16 counts as done, and treat ABORT like ERROR, which also logs it. The return value stays driven by `incomplete`, so updates stop once a frame or the full image arrives.

There is a second problem. `loaded` is written on the image-producer thread and read by the polling loop on another thread. Without volatile, the poller may never see the write, so I am making the field volatile. A test should feed imageUpdate each of the flags 16, 32, 64 and 128 on its own and check that awaitImage returns. It should also check that partial flags such as SOMEBITS do not end the wait.